The store locator detail screen configures its Google map through unclear single-letter calls such as uiSettings.a.s2(false), b(false) and d(false). Nobody can tell which controls these turn off. The map setup should read as intended: no map toolbar, no my-location button and no my-location layer.

In onMapReady, StoreLocatorDetailActivity turns off the built-in map controls through calls whose meaning is unclear. One goes through an inner field, uiSettings.a.s2(false), inside a try block that wraps a RemoteException in RuntimeRemoteException. Next come uiSettings.b(false) and googleMap.d(false). The comment says the aim is to hide map UI controls. Going by that comment and the order of the calls, the three probably map to the toolbar, the my-location button and the my-location layer. I'll confirm this against the Maps SDK before relying on it, and I'll switch to the public Kotlin properties: isMapToolbarEnabled, isMyLocationButtonEnabled and isMyLocationEnabled.

Reaching into an inner delegate is brittle. The public properties say what each call does and need no knowledge of internals. I'm keeping the try/catch around the toolbar setting so behaviour stays the same, though the public setter probably doesn't throw RemoteException. One thing to check: setting isMyLocationEnabled to false may still need a location-permission lint suppression. A UI test should confirm the detail map opens with no toolbar and no my-location button.